The preference accessors carry numbered names, getBoolean3 and getInt2, that say nothing about what they do. Every caller reading a flag such as APP_BACKGROUND has to use these odd names. Preference reads should go through plain getBoolean and getInt accessors instead, so call sites read clearly and consistently.

In BubbleManager, two places read APP_BACKGROUND through PreferenceStore.getBoolean3. One decides whether a special alert goes to poiAlertView or to alertsView. The other decides whether updatePois goes to poiAlertView or falls through to the bubbleView branch. The same getBoolean3 call, and getInt2 for integer keys like NOTIFY_X, NOTIFY_Y and NOTIFY_POSITION, appear across the alert, overlay, network, menu and widget code. It is unclear why the numeric suffixes exist, and they make every call site harder to read.

I rename the call sites to getBoolean and getInt and keep each key, comparison and branch exactly as it is, so behaviour should not change. PreferenceStore itself has to offer getBoolean and getInt with the same semantics. That includes default values, since code such as the NOTIFY_X and NOTIFY_Y checks compares against -1. I still need to check that no other overload already named getBoolean or getInt returns different defaults. Every remaining caller across the project has to move too. A test should pin that APP_BACKGROUND true routes alerts to poiAlertView and false routes them to alertsView.